The contact detail screen only displays a contact's phone numbers, so dialing one means copying it by hand. Tapping a phone's icon should open the dialer with that number prefilled, without placing the call, making it quick to reach the contact.

At present, ContactDetailActivity adds one row per phone through addIfNotEmpty, showing the type as title and getPhoneStr as text with the phone icon. Nothing reacts to a tap. Rows for empty phones are skipped, so addIfNotEmpty returns null for those. I'll keep the returned PDIFieldControl, and only when it isn't null attach a click listener to its icon button. The listener starts ACTION_DIAL with a tel: URI built from the lada plus the trimmed number. I avoid reusing the formatted display string because it holds parentheses and a space. I choose ACTION_DIAL over ACTION_CALL because it needs no call permission and lets the user confirm. The class comment should stop calling the screen read-only.

In PdiJobsTest, the existing contact test already checks the "Celular|(33) 12345678" row. I'll click that row's icon and assert that the next started activity is ACTION_DIAL with data "tel:3312345678". That covers both the digits-only format and the intent action.